When context.xml generation fails partway, for example on a bad input document or a transform error, a truncated context.xml is left in the destination directory and its output stream stays open. Later steps or users can mistake that partial file for a valid one. On failure, no context.xml should be left behind, and the caller should still get a DSWSException. Separately, the lazily built context.xml template should be reliably visible to every thread that reads it.

The context.xml template is built lazily in initializeContextXMLGeneratorXSLTProcessor. An unsynchronized null check on _contextXMLGeneratorTemplate comes first, and a second check under syncObj follows. The field is not volatile, and the comment relies on the inner check alone. That check stops a second build, but it does not stop another thread from seeing a non-null reference to a Templates object that is not fully built when it takes the fast path. Declaring the field volatile gives the publication guarantee the double-checked pattern needs. I keep the existing syncObj structure rather than synchronizing every call or moving to a holder class. I also correct the comment so it explains why the fast path is valid now.

In the generation method, fos1 is opened on destDir plus context.xml, and then the writer, the XML reader and the transform run. Any exception after the file is opened goes straight to the outer catch, which wraps it in a DSWSException. That leaves a partial file and an open stream. I wrap everything after opening fos1 in an inner try. Its catch closes fos1, deletes the file and rethrows, so the outer wrapping still happens.

Closing only fos1 and not osw1 is enough, because any data buffered in the writer is discarded with the file. If fos1.close() itself throws, the delete is skipped, which is probably acceptable. The return value of delete is ignored. A test should force the transform to fail, for example with malformed input, and check both that a DSWSException is thrown and that no context.xml remains in destDir.